In the distributed job executer, the batch job managed bean gets its status as the bare numbers 1 and 2, and the comments repeat those numbers. A reader cannot tell what they mean without opening the bean class. The setup and wrap-up code should use the bean's named status values for "getting work" and "got work", so the intent is clear and stays in step with the bean.

Today initializeMBeanForJob gets the ActiveBatchJob from the registrar. For Java programs it sets the status to 2 on a restarted run and to 1 otherwise. COBOL programs only get the program type. finalizeMBeanForJob sets the status to 2 for Java programs whenever the bean is non-null. The numbers only make sense if you know the bean's status scheme. As far as I can tell, 1 means the job is still getting work and 2 means it has got work. The bean class probably already declares STATUS_GETTING_WORK and STATUS_GOT_WORK for these. I still need to confirm they exist and hold exactly 1 and 2. Otherwise this becomes a change in behaviour rather than a rename.

I will use those existing constants instead of adding local ones in the executer. A second copy of the meaning could drift away from the bean's own definition. The Javadoc and the inline comment should name the constants too, so the docs and code agree. The logic stays as it is: same branches, same null guard, and COBOL is still left alone. No test should need to change. An existing or small test could check that a restarted Java run reports got-work and a fresh run reports getting-work after initialization.